The store list screen has two problems. First, it can crash when a network reply arrives after the activity has gone away. Second, the distances it computes to stores are wrong because the latitude correction is applied incorrectly. Both should be fixed so that the list stays stable and shows sensible distances.

The handler gets the activity from a weak reference, mActivity.get(), and then straight away sets loadingView to GONE. If the activity has already been collected, that get returns null and the handler throws. The fix is to return early when controller is null. The spinner no longer exists at that point, so skipping the rest of the work loses nothing.

In calculateDistance, the cosine is taken as Math.cos(Math.PI * startLati). That has two faults. It never converts degrees to radians, since it is missing the division by 180. It also uses the wrong argument. Callers pass longitude, latitude, longitude, latitude, so startLong is the one that actually holds a latitude. That latitude's cosine should scale the difference a, which is startLati - endLati and is really a longitude difference.

I could reorder the parameters instead. But I would rather not touch callers I haven't checked, so I will keep the signature and add a comment explaining the argument order. The existing b = 0.001 example stays valid, because with a at 0 the cosine has no effect.

A test should pin two things. A handler message after the activity is released must not throw. At latitude 60, a pure longitude difference should come out to about half of the raw distance.